When nodes are dragged from one graph and dropped onto another, every dropped node comes back as a plain box. It keeps only its position, size and label. Custom fill and line colours are lost, and shaped nodes such as ellipses turn into ordinary markers. A dropped node should keep its realizer's class and appearance, so that drag and drop produces a faithful copy.

Right now GraphDropSupport builds each dropped node's realizer with `new Marker(x, y, width, height, label)`. Whatever the source realizer was, the copy is a bare Marker. Its fill and line fall back to the defaults, and any subclass such as ShapeNodeRealizer is lost along with fields like `shape`. A copy constructor would need a case for every subclass, and so would a `getClass()` switch. Instead I'll make Marker Cloneable and give it a `copyAt(x, y)` that clones the realizer and then moves it. The clone keeps the runtime class and every field, and subclasses inherit the behaviour for free. The clone is shallow, so reference fields end up shared. That is fine for immutable ones like Color and String, but any mutable field in a subclass still needs a look.

The test should drop a coloured Marker and an ellipse ShapeNodeRealizer together. For the Marker it should check that the copy is a distinct object, sits at the offset bounds, and keeps its fill and line. For the ellipse it should check that it is still a ShapeNodeRealizer with shape "ellipse" and the expected 30×30 bounds at the offset.